Applying settings from a scanned QR code gives no confirmation. After Apply the screen just returns to the clock, while other ways of importing settings probably confirm with a message. The QR import also applies the settings through its own direct call rather than the path those imports use. Apply on a scanned code should start the fresh clock with the code's settings, presets and scoreboard as before, clear the pending offer, and show a "Settings imported" toast. Users then know the import took, and the two import routes behave the same.

Today the receive screen remembers `Offer.of(text)` in a composer slot, keyed on whether the scanned text changed. If the offer has no payload, it shows "No settings in this QR code:" with the codec's refusal. Otherwise it shows "Import these settings?" with a summary, and Apply calls `viewModel.applySettings` with the payload's settings, custom presets and session and a null fourth argument. It then clears `scanResult` and pops back through `BackHandlerAction`. Nothing toasts, and the offer exists only inside the composer slot.

There is an existing `DispatchTask` whose code 3 works on a `PairState`. It takes the offer from the left slot as a `ResultEvent`, clears it, applies its settings, presets and scoreboard, and toasts the message it is given. That is the behaviour I want, so I will reuse it rather than put a toast call next to `applySettings`. Reusing it keeps the QR import on the same clear-apply-toast path as the other import, probably the file one, instead of a second hand-written copy that could drift. To make that work, the screen's session state needs a `PairState`. Whenever the remembered offer is recomputed, I will build a `ResultEvent` from the payload's settings, custom presets, session, logs and omni settings and put it in the left slot.

One point needs a look. The old call passed null as the fourth argument, but the `ResultEvent` now carries logs and omni settings. I need to check what dispatch 3 does with those fields for a QR-sourced payload, and that it does not bring in more than the QR import intended.

Some edge cases. When a new scan holds no settings, the left slot must be set to null, not left holding the previous offer, or stale settings could be offered. The branch order still puts the camera failure first and then the refusal before the offered settings, so a refused code shows its reason. The screen will read the offered settings from the left slot, not from the local `Offer`, so the prompt and Apply see the same object, and that object goes away once dispatch clears it. After Apply I still clear `scanResult` and navigate back, and the toast text passed in is "Settings imported". The class header comment should describe Apply as going through dispatch 3.

The existing QR test scans a code, taps Apply and checks the clock reads 05:00. It should also assert that the latest toast is "Settings imported". It should then keep scanning a second code and applying it, so that clearing the offer does not break a later import. I will also update that test's header to mention that the offer is applied by dispatch 3.